The stash runner profile presenter, like the other presenters, still reads the attached view as a property. The shared presenter base probably now exposes it through a function call, so this presenter should use that accessor to keep the module compiling and behaving as before.

Today the presenter subscribes to `dispatcher.showing()`. When the event is `NavEvent.ItemClicked`, it calls `bindProfile` on the attached view with a `ButtonState` built from the event's avatarUrl, name and location, then calls `show()`. Any other event calls `hide()`. Every call goes through `attachedView?` as a property. The other presenters are moving to `attachedView()` in the same way, so the base presenter's view access has most likely become a function, and this file has to follow. I'll check the base class to confirm.

I could add a property alias in the base class to avoid touching callers, but that leaves two ways to reach the view. I'd rather have every presenter use the one accessor. The null-safe calls stay, so a detached view still means nothing happens.

Each call re-reads the view. I could read it once for both `bindProfile` and `show`, but I'll match how the other presenters do it. A test should pin down three things. An ItemClicked event binds the three fields and then shows the view. A different event hides it. No view attached does not throw.